In the system messages screen, when loading the next page fails (no network, a server-reported failure, or a transport error), the load-more footer never closes: only the pull-to-refresh state gets finished. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end as failed and leave paging where it was, so retrying fetches the same page.

Right now postSysmsgs handles three failure routes the same way: the network check from NetUtil.checkNetwork, onFailure in the inner callback, and onError in the outer callback. Each one calls refreshLayout.finishRefresh(false) and never finishLoadMore. That is correct when the call came from pull-to-refresh. But postSysmsgs also serves load-more, which uses pageNum above 1. In that case finishRefresh does nothing to the load-more footer, so it keeps spinning. The caller probably increments counts before it calls this method, which means after a failure the next load-more asks for a later page and one page is silently lost.

The fix is to branch on pageNum in each of the three routes. When pageNum > 1, I set counts back to pageNum - 1 and call finishLoadMore(false); otherwise I keep finishRefresh(false). I'm using pageNum and not some state on the layout because pageNum is what the method already receives and what decides which gesture started the call. I still need to check how counts is incremented in the load-more listener, to confirm that rolling back to pageNum - 1 is right. The success path stays as it is. A test should cover load-more with the network off, with a server failure, and with a transport error: the footer closes as failed and a retry requests the same page. A first-page refresh failure should still close as a failed refresh, with counts unchanged.